In the study lists, when two words are expanded at once and I tap the sound button of the first one, the playback progress shows up in the wrong row, or not in the tapped row at all. The tapped row's own button should switch to its progress bar while the sound plays and come back afterwards, leaving the other open word's button untouched.

The adapter keeps one pair of fields, imageViewSoundNormal and progressBarNormal, for the sound views. They are probably assigned whenever a buttons row is built in getChildView. So with two words open, they point at whichever row was built last, not at the row whose button was tapped. The click handler then hides and animates that other row's views. The fix in the adapter is to look up the tapped word's own buttons row with findViewWithTag(item) at click time and use its views. I will also remember the word that is playing. I choose this over keeping fixed per-row fields because rows get recycled, and a lookup at click time always gets the live row. Another case: if the word is collapsed, the lookup gives null and no progress is shown. The progress condition needs to check that row, not just progressBarNormal being non-null.

The test should open the greetings list, expand a second word so two buttons rows are on screen, and tap the first row's image_sound. Right away, the first row's button should be GONE and the second's VISIBLE. After idling the main looper past the short clip, the first button should be VISIBLE again. I will run it at a tall h800dp screen so both expanded rows are laid out and getChildAt reaches them.